Recursive delete can hang forever. On the legacy path, a directory containing anything that cannot be deleted (locked file, missing permission) never lists as empty, so the loop keeps revisiting it. The newer walk-based delete also leaves the directory stream open, and the stream-to-file copy leaves the output file open when a read or write throws. Deletes should always finish, with the existing final check still reporting the result, and neither path should leak file handles on any outcome.

In `rmrfLegacy` a directory stays on top of the stack while `listFiles()` returns a non-empty array, and each time that happens all its children are pushed again. That is fine when every child deletes. But if even one child cannot be removed, the directory's listing never becomes empty, so the same children are pushed over and over and the loop never ends. I'll keep a `HashSet<File>` of directories whose children are already pushed and require `expanded.add(...)` to succeed before pushing. On the second visit the directory then probably falls through to the pop-and-delete branch. That delete may fail, which is acceptable because the caller's existence check decides success. This keeps the existing stack structure. The alternative of re-checking listings and bailing out after some retry count would be arbitrary. Symlinked directory cycles are probably also bounded now, since each `File` expands only once.

`Files.walk` returns a stream backed by open directory handles that must be closed. The current code never closes it, so I'll wrap it in try-with-resources, which needs the `Stream` import. The copy helper closes the `FileOutputStream` only after a clean loop, so I'll move `close()` into a `finally`.

A test should build a tree with one undeletable file (for example, a read-only parent directory on POSIX) and assert that the legacy delete returns, and returns false. A normal tree should still be fully removed by both paths. A copy from an input stream that throws should leave no open handle on the destination file.